Lookup and layout calls on the performer and handle collections use a different name in each place: findByPerformerId, findPerformer, performerFor, findSkyById, applyContour, locate, findPartner. Callers should use one consistent set of names across the codebase, and nothing should behave differently.

In PerformerIdPanel, isSelectable asks eventSource.selected for a performer through findByPerformerId and treats a non-null result as selectable. The two contour click handlers call applyContour on eventSource.getHandles(), passing true or false, isAlternateSelected() and eventSource.selected. The collections now name id lookup findById and the contour operation layoutAnglesFiltered, so these call sites need to follow. Other panels and tools are renamed in the same pass: the analyzers, SceneDirector, FormationSet and EnvironmentChoice move to findById, KnifeState to indexOf and FacingTool to findSame.

I'm keeping this a pure rename. I don't want to leave the old names in place as wrappers, because that would keep both vocabularies alive. The arguments and the prepareCommand/finishCommand bracketing stay as they are. The null-performer guard in isSelectable stays too.

One thing still needs a look. The old SceneDirector calls passed an extra false to findPerformer, so findById has to behave the same as that call did. A test should confirm two things: isSelectable's result is unchanged for members and non-members, and contour A and B lay out the selection as before.